Activities built in one Robolectric test are never ended. They stay registered on EventBus.getDefault(), which outlives the test, so they react to events posted in later tests. Each test should start clean, with nothing left over from earlier tests. Every screen a test opens, whether through the driver's launch helper or directly in the test, should be ended when that test finishes, the way Android ends them when their task goes.

Right now AppDriver.launch calls Robolectric.buildActivity(...).setup().get() and drops the controller. Several tests, such as CourseDetailsTest, PushTest, HomeSearchTest, MineHistoryCourseTest and ScreenToTvTest, call Robolectric.buildActivity themselves. Some of them destroy their controller, but most leave the activity running. Those activities probably subscribe to the default EventBus, and that bus is static, so it outlives the test. A later test's posts can then reach a screen from an earlier test. Nothing in the code keeps track of what a test built, so nothing can end it.

I'll route every build through one AppDriver.build helper that records each controller in a static list, and launch will use it too. The tests then switch from Robolectric.buildActivity to AppDriver.build. For teardown, Robolectric terminates the application at the end of each test. TestSchoolApplication.onTerminate can call an endScreens method before super.onTerminate, so no test needs an @After. endScreens closes the controllers in reverse order, newest first, the way Android would, and then clears the list. A screen the test already took through pause/stop/destroy gets closed again here. I need to check that ActivityController.close handles an activity that is already destroyed. A test should pin down that a screen from one test no longer reacts to an EventBus post in the next test.